The Java screens in app.catering.ui2 do not build against the current session UI and catering helpers. OrderSummaryScreen and several small lambda classes call the session composables (SessionSummaryCard, PaymentSummary, LabelValueRow, TitledValueRow, SessionDetailScreen) through a SessionUi class. The statistics dashboard calls CateringUiUtils.showTodaySummary and showFinancialSummary. These owners and names probably no longer match what the Kotlin side exposes. The Java callers need to point at the real JVM names so the module compiles again. The screens should render exactly as they do today, with the same arguments and layout.

OrderSummaryScreen puts the session summary card and the payment summary side by side in one row. They are weighted 1.35F and 0.65F, and both fill the height. Lower down, the stats dashboard shows today's summary and breakdown when the relevant values in StatsDashboardUiState are non-null. Every call goes through app.session.ui.SessionUi or through the show-prefixed helpers on CateringUiUtils. The composables in app.session.ui are top-level Kotlin functions. Unless the file sets a JVM name, they compile into a facade class named SessionUiKt, not SessionUi. That is probably why these references stopped resolving. The two CateringUiUtils helpers appear to be exposed as TodayStatsSummary and TodayStatsBreakdown. I still need to confirm those exact signatures in the source.

I could add @JvmName("SessionUi") to the Kotlin file, or add thin Java-facing wrappers. That would keep the callers untouched, but it changes the session module's public JVM surface just for these callers. So I will retarget the callers instead. I will change the import to SessionUiKt and rename the two helper calls. Arguments, changed flags, replace-group keys and modifiers all stay as they are, so recomposition behaviour is unaffected.

The same SessionUi references exist in DetailSectionLambda, LabeledTextContent, LabelComposable2 and NotificationLambda. The class comments of DetailSectionLambda, LabeledTextContent and NotificationLambda name SessionUi too, so I will update those as well. I should also search the rest of the project for remaining uses of SessionUi or the old helper names. The main check is that the module compiles. Beyond that, a UI test should confirm that the order summary still shows both cards in one row. It should also confirm that the today summary and breakdown appear only when their metrics are non-null.